Several tests start an "old phone" in a second JVM. Each copy builds the java command by hand, adds the robolectric flag, and runs a thread that pulls out the lines starting with "OLD:". The pairing test has its own copy of this code, and so do the QR-screen and transfer tests. Fixing it in one place leaves the others out of step. One shared way to launch that second JVM is wanted, so the tests stay the same.

Right now PairingTest builds its own ProcessBuilder command. It uses the java binary under java.home, the current class path, -Drobolectric.usePreinstrumentedJars=false, the -Dpair.udpPort and -Dpair.sendData options, and then the OldPhoneSide class name. It merges stderr into stdout and starts a reader thread. That thread puts every line that starts with "OLD:" into oldSays. OlderScreensTest and TransferTest do the same thing, with only the main class, the -D options and the line handling being different. I'll move this into one static helper on OldPhoneSide. It takes the side class, a Consumer<String> and varargs options, and returns the Process so callers can still destroy it.

I chose a Consumer instead of handing over the queue itself. TransferTest strips the four-character prefix before it queues a line, while PairingTest and OlderScreensTest keep the whole line. A consumer lets each caller decide; PairingTest just passes oldSays::add. The options have to come before the class name, or the JVM would read them as program arguments. The prefix filter and the reader thread that swallows exceptions stay as they were. Once this is done, PairingTest no longer needs the BufferedReader, File and InputStreamReader imports. The existing pairing test should still pass with the same oldSays messages.